When an area record has a blank or missing `perc_completo`, the totals calculation in `TotaisAreasCalc` throws before any column is built, so the whole row fails. A missing completion percentage should count as zero, so the other totals still appear.

Right now `TotaisAreasCalc` guards `total_ects` with `StringUtils.isNotBlank` before turning it into a `BigDecimal`. It parses `perc_completo` straight away, with no such check. An empty string or a null from `getAttributeAsString` makes the `BigDecimal` constructor throw. That happens before the `calcFieldID` branches run, so even columns that never use the percentage break.

I'll follow the pattern already used for `total_ects`. Start `percentagem` at zero and only parse when the attribute is not blank. Zero is the natural default for a completion percentage, and it keeps the existing branches unchanged. Whitespace-only values are treated as blank too. A value that is present but not numeric will still throw, the same as with `total_ects`.

A test should feed a bean with `perc_completo` missing, empty and blank, and check that the "percentagem" column and the other columns compute with zero. It should also check that a normal numeric value still parses as before.